The government-department publish list screen no longer builds. The file mixes call names and parameter names that the Compose APIs and our own helpers do not recognise: the base content call, the item renderer, the bold font weight, the text line height, the pager page read, the scheme-opening helper, and how each pager tab item is passed to the indexed items call. Until these resolve, the news list module cannot compile. I want the screen to build again and behave as intended: same layout, the same "更多" link behaviour, and pager and tab selection kept in sync.

The file has a class GovDeptPublishComposable that implements INewsListComposableService, plus top-level composables for the header and the paged content. Almost every failure is a reference that does not resolve. Content calls super.Content(model), which the interface probably does not define; composeItem is the base entry point. itemComposable points at GovDeptPublishItem, but the item renderer in this file is the top-level GovDeptPublishComposable(item). Because the class of the same name has a no-argument constructor, a call with one view-model argument should resolve to the function. I still need to confirm the compiler agrees.

The remaining errors are misnamed framework members. FontWeight.b() should be FontWeight.Bold. lineHeightSp should be the Text parameter lineHeight. pageState.v() should be pageState.currentPage, which appears in the LaunchedEffect key, the comparison and the assignment. Reading the real currentPage matters for behaviour, not just compiling. The effect writes into currentPage only when the values differ, which keeps it from looping with the other effect that drives the pager from currentPage. For the "更多" link, SchemeUtil.openUri becomes handleScheme. That helper probably wants a non-null context, so ComposeBaseApplication.appContext gets a non-null assertion. The existing check that deptName is not null or empty stays in front of it. The assertion does mean a missing application context throws when the link is tapped, so it is worth checking whether appContext is always set by then.

The indexed items call is the awkward part. The tab-item closure class, ...Closure1x3, tries to implement the composable function type @Composable LazyItemScope.(Int) -> Unit. That supertype is not accepted, so the class gives it up and exposes a plain composable operator invoke(scope, index) instead. At the call site, I then wrap it in a lambda that builds the closure from list and currentPage and calls it with (this, i). I could rewrite the closure as an inline lambda. Keeping the class and adding a thin adapter is the smallest change, and it leaves renderItem untouched apart from one parameter name. Its maxLine typo also needs fixing to maxLines.

Other files need matching fixes in the same pass. IntentUtil.startActivity in the Closure2x1 class becomes startRouter. The collection-video loader's field names, request parameters and NetworkResponse branches also need aligning, so the module builds as a whole.

A successful build is the main check. Beyond that, a UI test should confirm a few behaviours. Swiping the pager updates the highlighted tab, and tapping a tab moves the pager without the effects oscillating. The header title renders bold. Tapping "更多" with a non-empty deptName reaches handleScheme. With an empty or null deptName, handleScheme is not called.